Some local names in ModPackInfo are misleading. The stream that reads modpack_content.json is called installProfile, which suggests an install profile is being loaded. The loop variable over the mods array is modsNode, though each pass holds a single mod. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

The ModPackInfo constructor opens /modpack_content.json as a resource stream and stores it in a variable named installProfile. It wraps that stream in a UTF-8 reader and parses it with JdomParser into modPackData, and any exception is rethrown through Throwables.propagate. The name probably just followed the same pattern used elsewhere, but here it describes something the code does not load. I rename it to input. InstallerUI's constructor has the identical pattern and gets the same name, so the two read alike. In getModInfo, the loop runs over the "modpack"/"mods" array, but each element is one mod, so modNode fits better than modsNode.

Both renames are purely local. They touch no field, no signature, and no resource path or JSON key, so callers and the parsed data stay exactly as they are. The sibling files take on matching renames at the same time (modPackDir, writer, location, connection, imgPattern). Of those, imgPattern is a private static field, and its uses inside InstallerUI need updating with it. No new test is needed. The existing behaviour, ModInfo entries built from name, displayName, description and requires, should simply still hold and compile.